Several public methods on MainMenuScreen have names that don't describe what they do, and this misleads anyone reading the callers. requestState actually queues a newly unlocked opponent. showPending starts the level picked on the world map. popScreen is what runs when a match ends. refreshStack builds the menus and their images. pruneTimers releases those images when the app is suspended. Callers in GameScreen, GameApp, WorldMapScreen and the tests read wrongly because of this. The methods should get names that say what they do, with behaviour left unchanged, so the code can be followed without opening each method.

The MainMenuScreen methods behave correctly, but their names point the wrong way. requestState(int) takes an opponent id and stores it in opponentScores, which holds two entries for setupFeatureScreen. CharacterSelectScreen also says it keeps allUnlocked after each unlock. showPending starts the level at the selected world-map location and switches to the game state. popScreen is called from GameScreen when a level ends and returns to the menu through GameApp.showMenu. refreshStack loads fonts and builds the menu images. pruneTimers releases those images under the resourcesLoaded guard, and GameApp's suspend path calls it.

I'm renaming them to unlockOpponent, startSelectedLevel, returnFromMatch, loadMenus and releaseResources. I'm not changing any bodies. Adding well-named wrappers and keeping the old methods would leave two names for the same behaviour, and the misleading ones would stay in use. A straight rename is cleaner because every caller is inside the project.

The rename has to reach every reference. That covers the two unlock calls and the match-end call in GameScreen, the load and suspend calls in GameApp, and the level start in WorldMapScreen. It also covers MenuRulesTest and MatchTest. Comments that name the old methods need updating too: the resourcesLoaded field comment, the touch-bar note, the comment about relabelling the get-more-games entry, the javadoc on GameApp's suspend, and the allUnlocked javadoc in CharacterSelectScreen. The suspend javadoc currently talks about pruning timers, which was never what happens, so it should instead describe releasing menu and game images. I still need a project-wide search for the old names, because something such as reflection or resource-name strings could refer to them outside the compiler's reach.

No behaviour changes, so the existing tests should pin this down once they call the new names. The opponent-unlock test checks that a second queued unlock shows the latest opponent first. MatchTest's level start goes through startSelectedLevel. If both still pass, and the project compiles with no reference to the old names left, the rename kept its semantics, including the two-entry limit on queued unlocks that callers must respect.